The category widget UI model no longer builds against the current code it depends on. It still restores each item through the item model's CREATOR and converts responses through a companion call that takes the item as an argument. It also reaches default padding through `AppHelpers.instance`. Those access styles no longer match the item model and `AppHelpers`. The model should compile again and behave exactly as before: the same item mapping, the same parcel layout and the same default styling.

Right now `CategoryWidgetUiModel` does three things that depend on how other types are shaped. It maps each `HpCategoryWidgetItemResponse` by calling `CategoryWidgetItemUiModel.toCategoryWidgetItemUiModel(item, span, marginStruct)`, falling back to a span of 15 when `spanIndexMap` has no entry for the index. In its parcel constructor it reads a count and then calls `CategoryWidgetItemUiModel.CREATOR.createFromParcel` that many times. For styling it calls `AppHelpers.instance.withDefaultPadding`. The item model is probably generated with Parcelize now, so its `CREATOR` can't be reached from Kotlin, and its converter probably became an extension on the response inside the companion. `HpCategoryWidgetResponse` already calls `AppHelpers.withDefaultPadding` with no instance, so `AppHelpers` is probably an object now.

I'll obtain the item creator through `parcelableCreator<CategoryWidgetItemUiModel>()`. The sibling hand-written parcelables (`HomeGridMX`, `HeaderWidgetLottie`, the action classes) are switching to the same call, and it works whether or not a type exposes `CREATOR`. I'll import the extension and call it on the response, keeping the span default and margin argument as they are. I'll call `AppHelpers.withDefaultPadding` directly. The read order and item count don't change, so the parcel layout stays the same. A test should write a `CategoryWidgetUiModel` with several items to a Parcel and read it back to equal the original. It should also check that `styling()` still returns the expected default margins.